When the device rotates or the screen is otherwise recreated while the restore-account offer is open, the dialog comes back with an empty message. The explanation that the account was deleted and can be restored should survive recreation, so the user still knows why the dialog appeared.

Right now RestoreUserDialogFragment only learns containMessage from whoever opens it. In onViewCreated it pushes that value into restoreUserViewModel's subtitle. When the system recreates the fragment after a configuration change, nobody hands it the message again. containMessage is a lateinit property, so the subtitle either ends up blank or the read fails outright. The fix is to write the message into the saved-instance Bundle in onSaveInstanceState and read it back in onViewCreated, but only if the property is still uninitialized. I guard the save with ::containMessage.isInitialized, because putting an unset lateinit into the Bundle would throw. Passing the message through fragment arguments would also work, but every caller would then have to change how it creates the dialog. This way the callers stay as they are.

The sibling MessageDialogFragment has the same gap, so it gets the matching save and restore, restoring in onCreate when its field is null. The test should open the offer from the login screen, recreate the activity, and check that the restore_message text is still the deleted-account message.